Push notifications never reach the user on Android 8 and later. The notification builder posts them without a notification channel, so the system drops them silently. Newer Android versions also require every PendingIntent to declare whether it is mutable, so building the intent that opens a notification's target can fail outright. We want notifications from this class to appear on current Android versions and to open the right screen when tapped. On older devices they should keep working exactly as before. This matters because push is how customers learn about closures and order updates.

Both builders in TileNotification make a NotificationCompat.Builder from the context alone. Both build their tap action with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On API 26 and up, a notification with no channel is not shown. On newer releases, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. So the two code paths that post notifications are broken on modern devices, even though the intent contents, the unique timestamp action and the builder styling are fine.

My fix is to give both builders a channel id and to add FLAG_IMMUTABLE to both PendingIntents. Nothing has to change the intent after it is created, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and the timestamp action so that each notification keeps its own extras. For the channel I want one small private helper that creates the channel on API 26 and up and returns the id. Then both call sites stay one-liners. Creating a channel that already exists is a no-op, so calling it on every post costs nothing, and I don't need an Application-level setup hook. I'd rather not depend on an app subclass that may differ between the apps built on this library. I check SDK_INT against 26 directly, so the helper only touches NotificationChannel where it exists.

The channel needs a user-visible name. This class lives in the shared library, so I can't refer to the app's R.string.app_name directly. I look it up by name with getResources().getIdentifier against the app's package. That assumes every app defines app_name, which is probably true but worth checking. Default importance seems right for informational pushes. The channel id is a fixed constant, so changing the channel's importance later would need the channel recreated by hand. On devices below 26 the helper returns the id and the compat builder ignores it.

A test should deliver an FCM message through the messaging service under Robolectric and assert that the NotificationManager holds a notification with the expected title. It should also assert that the notification's content intent opens the activity carrying the pushed path. Running that test at a target SDK of 26 or higher is what catches a missing channel.